The card item binding no longer lines up with its payment-status base class over the loading field, so the binding layer does not build cleanly. Setting the loading state on a card item must keep updating the card's UI on the next rebind.

Today `setLoading` in CardItemBinding writes `this.loading`, and the bind pass reads `this.loading` into `isLoading`. The field is probably declared in PaymentStatusBinding, and I expect it to be named `mLoading` there. The home banner and product detail bindings need the same alignment with their own base classes, but in the other direction: they move from `m`-prefixed names to plain ones. So there is no single project-wide naming rule to apply. Each binding has to match whatever its own base declares. I will check PaymentStatusBinding to confirm the `mLoading` name rather than assume it.

The fix is to point both the setter and the bind read at `mLoading`. `paymentModel` and `statusModel` I leave alone unless the base class shows they differ too. Renaming the base field instead would break any other subclasses, so I keep the base as it is. Nothing else about the behaviour changes: the dirty bit stays 16 and the card mask stays 36. A test should call `setLoading(true)`, run the pending bindings, and check that the loading-dependent views update.